The constructor of FileActionHandler takes its action selector as a parameter named `i`, and `handle()` copies it into a local also named `i` before switching on it. That makes it hard to tell what the switch chooses between. The parameter and local should be named for what they mean, with no change in behaviour.

The handler already stores the selector in a field called `kind`. Only the constructor parameter and the local variable in `handle()` still use the opaque name `i`. Everything else in `handle()` already copies its field into a local of the same name: `file`, `viewModel` and `context`. Naming the selector `kind` in both places matches that pattern, so case 0 and the other cases are clearly branches on the handler's kind.

This is a pure rename, so there is no edge case to weigh. The assignment `this.kind = kind` must keep the `this.` qualifier, or the parameter would be assigned to itself. The same clean-up is going through the neighbouring screen classes, which are getting names like `snackbarHostState`. Callers pass the selector by position, so they do not need to change. A test only needs to confirm that each kind value still goes to the same case as before, for example that kind 0 still handles a missing activity with the short toast.